In the app settings screen, the "当前设备时区" (current device timezone) row does not show the device's timezone name where setting rows show their secondary value. The name should appear there, the same way on every path that builds the settings list, so users can see which timezone the app is using.

The settings list in APPSettingActivity is built in two places, and each adds an ActionBean for the timezone row with the title, a portal link, the code "3", and the timezone name passed as the named argument desc. The row is probably meant to show that name as its secondary text, and rows that show such a value probably read it from subRes rather than desc. That would explain why the name does not appear where it should. I still need to check ActionBean and the adapter that renders these rows to confirm which field feeds which view.

The fix is to pass deviceTimezoneName.toString() as subRes instead of desc. I am not changing how other rows or the adapter read desc. Both construction sites have to change together, or one branch will keep the old behaviour. The divider entries that follow stay as they are. A test should build the settings list through each branch and check that the timezone row carries the name in subRes and that the text shows up in the rendered row.